When I pass a column list to `DBDriver.executeQuery`, what I get back depends on what the list already holds. An empty list is filled with the result's labels. A list that already has names is treated as a column selection. So reusing a list from an earlier query breaks or returns the wrong columns. I want one rule: rows always hold every column in query order, and any list I pass always ends up holding this query's labels.

Right now `read` fills the list with upper-cased labels only when it is non-null and empty. It then builds an index array: null means positions 1..n, otherwise `rs.findColumn` for each name in the list. A caller who passes the list filled by a previous query gets those old names looked up against the new result set. If the new query lacks them, that fails, probably surfacing as a `DBException`. If it has them, the caller silently gets a subset or reordering, and the list never describes the new result. The name-selection mode is what makes list reuse fragile. Callers can choose and order columns in the SQL itself, so I am dropping it rather than patching it, for example by only refilling the list when the old names are missing.

In the new version, `read` takes `getColumnCount()` once. When a list is given it clears it and adds each label upper-cased, and rows always read columns 1..count. The row-number slot moves to index `count`. The Javadoc needs rewording to match. Callers that relied on passing names to pick columns need a look.

The test should pin three things. A list already filled by the earlier query comes back as exactly HOST, USER_ID after a second query. A null list still yields all 4 columns. The old check that a bogus name in the list throws no longer means anything, so it becomes a query selecting a nonexistent column, still expecting `DBException`.